The component still uses app.provision.ValueProvider as the cast type when it passes providers to a few factory constructors: the state binding factory, the two chain factories, the composed factory and the merged setup factory. ValueProvider is an extra marker interface on top of the standard javax.inject.Provider. Every scoped factory has to implement it only so that these casts compile. We want to drop that interface from the provider types and rely on Provider alone. The same constructor overloads must still be chosen, and the wiring must behave exactly as before.

Right now AppComponent2 imports app.provision.ValueProvider and casts many arguments to it. This happens in the StateBindingFactory construction, in both ChainFactory calls (the state chain and the pair chain), in ComposedFactory and in MergedFactory. The comments next to the state chain and merged setup calls say why the casts exist. They fix which constructor overload the compiler picks, and removing a cast can select a different overload or fail to compile. So the casts are not noise. They carry meaning, and I can't just delete them.

What I actually need to change is the type hierarchy. ScopedFactory currently extends Provider<Object> and app.provision.ValueProvider, plus LazyHolder, BindingProvider and DependencySource. I am taking ValueProvider out of that list. Once it is gone, a cast to ValueProvider on something like setup1Provider or stateModuleProvider probably no longer describes the argument's real type. The call sites here have to stop naming ValueProvider, and the import goes with it.

I could remove the casts outright, but the comments warn against exactly that. Without a cast, the compiler might resolve to an overload that takes one of the other marker interfaces, such as LazyHolder or DependencySource. So I'll keep every cast in the same position and change its target to Provider, the javax.inject type that ScopedFactory still extends. That keeps the explicit disambiguation at each call site. The arguments that were left uncast before stay uncast: pair5Provider, pair6Provider, composite1Provider and setup0Provider. The (Object) cast on setupModule stays as it is. I'll also update the two comments so they say "Provider casts" and "The Object and Provider casts" rather than naming the old type.

The risk is in overload resolution. Each factory's constructor set has to have a unique overload that matches Provider in those positions. Before, the matching overloads were presumably declared against ValueProvider. Those constructor signatures live in other files and need a look, and probably need the same rename, or javac will report ambiguity or no applicable constructor. For ChainFactory, one overload takes a leading stateModuleProvider cast followed by an uncast argument, and another takes pair6Provider first with seven Provider arguments after it. Both shapes must still resolve to distinct constructors. The same goes for ComposedFactory, where composite1Provider sits uncast in the middle, and for MergedFactory with its Object, Provider, uncast and int pattern. Raw Provider casts will produce unchecked warnings, much as the raw ValueProvider casts did, so that doesn't change anything. I also need to search the rest of the project for remaining references to app.provision.ValueProvider and decide whether the interface can be deleted.

Everything else in the initialization stays the same: assignment order, such as composedProvider before nearbyProvider and setup0/setup1 before merged5Provider, and the stateBindingFactory field alongside its wrapped provider. It is a type-level change with no intended runtime effect.

For tests, compiling is the first check. It shows the overloads still resolve. Beyond that, a test should build the component and confirm that stateChainProvider, pairChainProvider, composedProvider, merged5Provider and stateBindingProvider each produce an instance that was built through the expected constructor. For example, it could check that the chain built from pair6Provider carries the pair-chain input and the sync provider, and that merged5Provider is wired with setup1 and setup0 in the intended roles. It should also check that scoping still returns the same instance on repeated get calls.